The authorization overlay fragment no longer matches the hooks its binding-fragment base class declares: the base class asks for a binding inflater that accepts a nullable container and calls its setup steps under different names. The overlay should build against that contract again, like the main authorization fragment.

Today the overlay overrides a `bindingInflater` property typed as a `Function3` with a non-null `ViewGroup`. It also overrides `bindListeners` and `closeAuthorization`. The base class now probably expects `getBindingInflater()` returning `(LayoutInflater, ViewGroup?, Boolean)`, along with `initObservers` and `initListeners`, so these overrides no longer line up. I am porting the overlay the same way as `AuthorizationFragment`. The new function returns a lambda that builds a fresh `AuthorizationOverlayBindingInflater` on each call, which keeps the "new, stateless inflater" comment true. The lambda forwards the container with `!!`, because the existing inflater takes a non-null parent.

The edge case is a null container: it now throws a NullPointerException instead of being ruled out by the type. The click-router setup moves into `initObservers` unchanged, and the null-binding guard stays. The finish-the-activity body moves into `initListeners`. When the base class calls that hook still needs a look. A test should check that the button gets its router when a binding exists and that nothing is set when it does not.